The UI tests run composition effects differently from a real device. By default the empty compose rule dispatches effects unconfined, so coroutines in LaunchedEffect and similar code run inline. On a device they run on the main thread. Timing bugs and ordering assumptions that would show up in the app can therefore hide in the tests. I want the test harness to run effects on the main thread, as the app does. Every test's waits must still see the resulting UI and server state reliably.

Right now the base test class builds its rule with createEmptyComposeRule() and no arguments. The rule then runs effect coroutines unconfined. waitFor polls rule.waitUntil for up to 10_000 ms until a node with the text exists. Several tests call rule.waitUntil directly with their own conditions, for example SignInTest checking that "Household: " disappears, and AccountSecurityTest checking the password hash, fullname, pendingSecret and totpSecret. I want effects on Dispatchers.Main, so I pass it to createEmptyComposeRule. That overload needs opting into ExperimentalTestApi on the class. Under Robolectric, work posted to the main looper only advances when the test lets it. If a waitUntil condition just reads server state, it could spin without the looper ever running the effect that sends the request.

So each poll iteration should call rule.waitForIdle() before evaluating the condition. This drains main-thread work and recomposes. I wrap that in a small until helper and rebuild waitFor on top of it, so text waits and state waits behave the same way. The alternative is to sprinkle waitForIdle calls into individual tests, but that is easy to forget. It is cleaner to route every direct rule.waitUntil call in the subclasses through until. For text waits I keep the same 10-second bound and the same substring flag. The existing tests are the check: they should still pass with effects on the main thread. A test whose network call is triggered from an effect, like the profile save, is the case that proves the idle step matters.